The add-password callback in LockAddPasswordFragment uses meaningless parameter names (i, s, i1), as do many SDK and Android callbacks across the app. Readers have to guess which value is the result code, the message, or the lock's password id. Give these parameters descriptive names so the handling logic reads clearly.

Inside onAddLockPasswordCallback, a result of 0 posts message 3 to the handler, carrying the lock's password id in arg1 and the remark in obj. A result of -132 calls onFailure and shows "密码重复". Any other result calls onFailure and shows "code:message". With the parameters named i, s and i1, the comment has to explain that i1 is the password id, and the -132 branch reads as an arbitrary number test. I rename them to code, message and passwordId. Behaviour stays exactly the same: only identifiers change, and the comment is updated to use the new name.

The same pattern appears in other anonymous callbacks: restore-factory, lock info, connectError, addAdmin, lock log, bluetooth state, onTick, and the WebChromeClient overrides. I rename those in the same pass so the convention stays consistent. Renaming a Java parameter does not affect override matching, so nothing else needs updating. No new test is needed beyond confirming the build and that existing behaviour holds.